The buyer browse tests cover the service data list opening a service detail, but there is no test for reaching a module's service list through a server link. That is the route /public/v2/service/list, which carries a module name and a title. We need coverage showing that this screen shows its title, picks the module's first category and lists that category's services. Tapping a service should open its detail screen.

The existing test in BrowseServicesTest starts from ServiceDataListActivity, taps a row and checks that ServiceDetailActivity opens with the right serviceId extra. ServiceListActivity, which is the screen a server link for /public/v2/service/list lands on, has no test here. I want to drive it the way a link does. That means building an Intent with the "moduleName" and "titleName" extras the route carries, here "law" and "Legal services", and not going through whatever navigation normally leads there. Then the test reflects what a server-sent link produces. The buyer must be logged in first, using BuyerSteps.loggedInBuyer, the same way the other test probably does.

The screen loads data asynchronously. It first asks /api/v2/category/index for categories, then fetches the services of the first one. So I wait with Screens.waitFor until "Contract review" appears before asserting anything. Then I check that the title "Legal services", the first category "Corporate law" and the service are all rendered. Finally I tap the row with BuyerSteps.tapRow and assert that the next started activity is ServiceDetailActivity. I don't check a serviceId here. The fixture id for this service still needs a look, and the class check is what matters for navigation. I still need to confirm that the fake server responses include a "law" module with "Corporate law" listed first and "Contract review" inside it.